The Dagger factory classes, AccessTokenProviderFactory among them, implement and take parameters of types named E9.e_2 and E9.i_2. Nobody can tell what these are or how they relate to Dagger. I want these factories to use the standard Dagger factory and provider types, so they are readable and line up with the rest of the dependency graph.

AccessTokenProviderFactory implements e_2<AuthHeaderBuilder> and holds an i_2<GetAccessTokenUseCase> that its constructor and static create method take in. Both types are imported from a package called E9, and their names say nothing about their role. In context they clearly play the parts of Dagger's Factory and Provider. I'll import dagger.internal.Factory and dagger.internal.Provider and swap them in for every use in the class: the implements clause, the field, the constructor parameter and create's parameter. The behaviour is unchanged, because only the types are renamed.

This can't be done one file at a time. ControllerFactory takes a provider of AuthHeaderBuilder, and it and the other factories in the graph (ForceUpdateFactory, LifestyleViewModelFactory, UseCaseFactory and more) need the same replacement, or the signatures won't match where they wire together. I still need to check that any module or component code calling create passes the new provider type. A compile of the whole graph, plus a test that resolves AuthHeaderBuilder through this factory, should confirm the change.